The Robolectric tests that drive the app reach the bottom tabs, profile entries and buttons through layout positions and view IDs, such as "the third child of the search icon's parent". Small layout changes then break them, and they can click things no user could tap. They should find controls the way a person does, by visible label or picture description, and fail clearly when that control is missing.

At present the Mine test opens the profile tab by taking the parent of R.id.iv_click_search1 and clicking child 2. It reads the comment count as child 3 of the parent of the "我的评论" text, and it opens the comment list by clicking child 0 of that row. The result of these performClick calls is mostly ignored. If the layout order changes, the test silently taps the wrong view or reads the wrong TextView. It also never checks that the target carries a label a user would recognise. The count index looks like it is already off, since the row under "我的评论" now keeps the count as child 2.

I want to locate controls the way users do. For pictures I use their content description ("我的", "社区", "个人资料", "头像", "订阅"), and for text buttons the visible text ("我的评论", "保存", "登录"). I wrap each call in assertTrue so a missing or unclickable target fails the test right there. The same index- and ID-based lookups appear in the community, login, follow and user-info tests, so they all move to the same helpers together. The app's picture views probably need content descriptions for this to work, and that is worth checking.